The HTML windows tests do not check two behaviours that matter to field users. First, when a customer's HTML presentation archive is missing from the device, opening it should offer a download ("Pobierz"). After the download the presentation should open in the HTML window and still know which customer it was opened for, so the page can ask for the customer's name. Second, the consumer promotion definition card opened from a page should actually show its images in the gallery, not just its title. Both should be covered by tests so regressions are caught.

The existing test for presentations from the dashboard checks a few things. A customer with presentations can open one. The back command returns. A customer without presentations ("Market Sokół") gets neither "Katalog wiosna" nor "Prezentacja HTML". What it never covers is the path where the archive file is absent locally. The real risk there is that the download detour loses the context (the bag's customer) that the page relies on through mtCustomerImpl. So I extend that test. I go back, delete 224001.zip from the directory that ExternalFileManager returns for "dbo_AttributeValueBinary", choose "Hurtownia Orzeł", open the presentation and click "Pobierz".

For that scenario, the test should pin down four things. The top activity must be HTMLActivity, not a leftover dialog or card. The page for "224001" must be loaded. Calling getCustomerName with callback id 1 must answer with "Hurtownia Orzeł" and no error. Checking the exact evaluated JavaScript string, as the other assertions in this file do, keeps it consistent and strict. Deleting the file rather than swapping in a different fixture is the cheapest way to force the download branch. It also reuses the synchronized data, which probably still lists that binary as downloadable.

For the promotion card, waiting for the title text "Półka z kawą przy kasie" only proves the card opened. It does not prove the images loaded. Robolectric has no text hook for images, so I walk the window's decor view to find the first GalleryView. I use a small recursive helper that stops at the first match and descends only into ViewGroups. Then I assert its image collection has 2 entries. I make the helper static and private because it is only a view-tree search.

Edge cases: if no gallery exists, the helper returns null and the assertion fails with a NullPointerException. That is acceptable as a failure signal, though less descriptive than a message. The new imports are View, ViewGroup and GalleryView. The count of 2 needs to be checked against the test data for promotion definition 200001. The downloaded archive is probably served by the host's fake sync, which needs a look.